Under the 4.x workbench, our window customization breaks the workbench's own rendering. When the window is created, we take everything the workbench has already placed in the shell, including the menu bar, trims and parts, and move it into our page composite. We also hand the workbench's shell layout to that composite. Afterwards the trims and menu no longer behave as the workbench expects, and the shell loses the layout it relies on. The banner, the page and the bottom toolbar should sit inside the workbench's main area, and only the parts should go into our page. The rest of the window should stay as the workbench built it.

Right now the advisor grabs every child of the shell and keeps the shell's layout aside. It puts a FormLayout on the shell, builds the banner, the bottom toolbar container and a page composite directly on the shell, then reparents all the earlier children into the page. It gives the page the workbench's layout. So the workbench's trims and menu end up nested inside our page, and the workbench's layout is now running on a composite it was never designed for. The shell itself is left with a FormLayout the workbench knows nothing about. That is the underlying problem: we take over the shell when we should only be taking over the area where the parts live.

The smaller intervention is to find the workbench's client area and work inside it. I identify it as the shell child that is a Composite with a FillLayout. I take only its children, the parts, and move them into the page, which now gets its own FillLayout. The client area then receives our FormLayout. The banner, the bottom toolbar and the page are reparented into it, and the shell gets workbenchLayout back. The form attachments between our three composites are relative to each other and to the parent edges, so they still hold after the move. Building on the shell first and reparenting afterwards keeps the existing construction code almost untouched.

There are edge cases. If no FillLayout child exists, clientArea stays null and the code would throw. If several children match, the last one wins, so this assumption about the workbench's structure deserves a check. The final layout call needs to be recursive, layout(true, true), because the form now lives one level down. A test should confirm the shell's layout is restored, that the menu and trims remain direct shell children, and that the parts end up under the page inside the client area.